The typed preferences layer is out of step with the rest of the app. It still uses the old name for the store's cipher and the old name for its value encoder. Its decimal case targets plain BigDecimal instead of the app's DecimalType. Callers such as Preferences should be able to call the encoder as `serialize` and store DecimalType values, with encryption behaving exactly as before.

Right now TypedPrefs reaches the store's cipher as `store.engine`. It uses that field to encrypt the caller's key into the stored key, and again to decrypt the stored value before `decodeValue`. `encodeValue` checks the runtime type and turns each value into bytes, and it has a `BigDecimal` branch. Preferences calls `encodeValue` and reads `securePreferences.engine` in its put and get-with-fallback paths. The cipher field is being renamed to `cipher`, and I want the encoder to read as the opposite of deserialize, so I rename it to `serialize`. Every caller has to move to the new names together, otherwise nothing compiles. Preferences is one of those callers, and other usages probably exist and still need a search.

For decimals I switch the `is BigDecimal` branch to `is DecimalType`, imported from app.model.types, and keep `toString()` as the encoding. If DecimalType is only an alias for BigDecimal, the behaviour stays the same. If it is a separate type, I need to check that plain BigDecimal values still have a path, and that `decodeValue` can rebuild a DecimalType from that string.

The key lookup still depends on encryption being deterministic. A test should round-trip a DecimalType value through put and get. A second test should confirm that a missing key still raises KeyNotFoundException.